Raw command replies can reach the wrong listener. The relay reads whatever callback the CardLink holds when the reply arrives, so a reply to one command can go to the listener of a later command. Each reply should reach the callback that was current when its command was sent.

Today CardLinkRelay keeps only a reference to the CardLink. In onRawCommandResult it reads cardLink.listener at reply time. If the caller sends a new command and replaces cl.listener before the earlier reply comes back, that reply goes to the new listener and the original one never hears back. The fix is to capture cl.listener in the constructor, in a final field, and have the relay call that field. Each relay then stays bound to the callback that was current when it was built. I keep the null check, so a relay built without a listener still drops the reply. I also keep the cardLink field, since other code may still read it.

The same late-read pattern exists in ParamForwarder, BoolForwarder and StatusForwarder, which read owner.*Listener at result time, so they get the same capture-at-construction treatment. Their comments about dropped results and timeouts still hold. This fix only works if a new relay is built per command, which probably needs a check at the call sites. A test should send a command, swap the listener, and then deliver the reply. It should assert that the first listener receives the reply and the second does not.